The toString methods of the ticket entity classes, such as TicketDataColorCodeEntity, call the Kotlin margin-trimming helper in a form that probably doesn't resolve from Java, so the classes don't build. They should build and still print one field per line without the "|" margins.

Right now toString builds a template in which each line except the blank first and last starts with indentation and a "|". It passes that template to StringsKt.trimMargin with only the string argument and relies on the default margin prefix. From Java, Kotlin default parameters are probably exposed only as the full signature unless the function carries an overloads annotation, so the one-argument call likely has no matching method. The simplest fix is to pass the prefix "|" explicitly. It is the same value the default would supply, so the output stays the same. Rewriting these methods with a StringBuilder would also work, but it would churn every entity for no benefit.

The same call appears in SelectStatusByTicketId, TokenEntity, TicketMetadataEntity and TicketDataEntity. Other generated entities probably use it too, so I'll search the project for any remaining single-argument calls. A test should check the exact toString output for a sample entity: a header line, one "name: value" line per field, a closing bracket, and no leading blank line or "|" characters. The test should also include a null field.